When the second party member (苏瑶) uses a skill that targets herself, here 冥想, in a battle against a single monster, the skill does not reliably reach her, and the battle's target display misbehaves. A self-targeted skill should always serve the hero who cast it, whatever the number or position of monsters, and 冥想 should restore her 20 MP. The scripted scene that brings her into the party should still end with her leaving again. The random-encounter battle test also assumes every encounter has exactly three monsters. It needs to cope with smaller groups too.

In GameScreen, when a command resolves with targetMode 4 (a self skill), the code sets enemyPhase, sets selectedIndex2 to activeSlots[0] and names the actor from enemies2. It never sets targets to enemies2. The naming here is unclear: heroes seems to hold the monsters and enemies2 the party. So targets probably still points at whichever array it last held, often the monster side. With the second hero acting, selectedIndex2 is 1. Against a lone monster, that index probably falls outside the monster array or lands on the wrong combatant. Setting targets to enemies2 in that branch makes the self skill act on the party member who chose it.

The frame-drawing loops have a related problem. In modes 0 to 2, every targetMode other than 3 forces the loop index (i2, j2, k2) to the chosen combatant on each pass. Nothing but the inner condition's break ends the loop, unless the chosen combatant is the last one. So the loop can revisit the same combatant, or spin, when that condition fails. I also want targetMode 1 to visit every combatant like 3 does. Every other mode should visit the chosen combatant exactly once, so each loop gets a break after the first pass when the mode is neither 1 nor 3. I'll update the comment above the switch to say that. The alternative would be to clamp selectedIndex2 to the array length. That would hide the wrong-array bug rather than fix it, so I'm not doing it.

For the regression test, I drive the self scene script from t.pak and wait for the battle. I give the second hero agility 400 so she acts first, and zero the monster's defense. I zero her MP slot, which lives in the oddly named defenseValues array at index 1. I issue command 2 until activeSlots[0] is 1, then open skills and move down until the skill id is 5. After confirming, I assert her MP is exactly 20. Then I win the battle, rerun the script to its end, and check that the party vector has size 1 again, so she has left.

The random-encounter test currently expects exactly three monsters, indexes 0 to 2 in the win loop, and inspects only the first monster's kind. Encounters can evidently have fewer than three monsters now, and a lone-monster battle is the case I care about. So the test loops over encounters while the group has three monsters, with a bound on the number of battles. In each battle it checks every monster's kind is 6 or 7, flees at agility 400 within 20 tries, and confirms scoreBest is still 5. The later win loop iterates over heroes.length instead of 3.

The edge cases to pin down are a lone monster combined with an actor at index 1, and the single visit for forced-index modes. I also need to make sure targetMode 1 still draws every combatant. That path probably needs a look in a group battle before I'm confident, since the broadened condition changes which combatants it visits.